Several list screens, DominDetailStarActivity among them, wire up pull-to-refresh and load-more against SmartRefreshLayout through types and a method whose names are unclear: `h_2`, `d_2` and `refreshLayout.a(...)`. Nobody can tell from reading them what they do. These screens should use the library's descriptive refresh and load-more listener API, so the intent is plain and the code is easier to maintain.

Right now DominDetailStarActivity keeps a `d_2` listener whose `onRefresh` and `onLoadmore` both take an `h_2`. It registers that listener with `refreshLayout.a(listener)`. Refresh sets `page` back to 0 so the next non-empty response replaces the list, and load-more just calls `loadData()`. The behaviour is correct, but the names say nothing about the refresh listener, the layout interface or what `a` does. I'm switching to SmartRefreshLayout's public names: `OnRefreshLoadmoreListener`, `RefreshLayout` as the callback parameter, and `setOnRefreshLoadmoreListener` for registration. I'm not adding a wrapper or an alias type, because the library already provides the readable API.

The callback bodies stay exactly as they are. `page=0` on refresh is still what makes the list get replaced rather than appended, and it should not move. The same swap applies to ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity. DeviceListActivityNew resets to page 1 rather than 0, and that stays too. A test or quick manual check should confirm three things. Pull-to-refresh reloads from the reset page and replaces the items. Load-more appends. The listener is actually attached, which means the build links against the library exposing these names.